When a table comes from a binary document and no table style is being applied, its grid can be rebuilt from the wrong "width before the first cell". This happens because applying a table style may have changed the only stored copy of that width. Rows read from RTF keep the value as read, but binary rows do not. Binary rows should keep it too, so grids match the file whatever the reader. Grid-building code also needs to get a row's indent, set its alignment, and reach a row's format-revision properties.

Today the row's width before the first cell lives only under key 4250, which has a default of 0. Applying a table style can overwrite it, so anything that later rebuilds the grid without a style sees a changed value instead of what was in the file. The RTF reader probably already stores \trwWidthB under a second key, 4251, as well as 4250, but binary rows carry only 4250. So I keep 4251 as the as-read copy and add a finalize step for binary rows. That step copies 4250 into 4251 only when 4250 is present and 4251 is not, so an existing as-read value is never overwritten. I also give 4251 a default of 0, like 4250, so the raw getter's Integer cast never sees null for a row that had no width before. I am not repurposing 4250 or tracking "style touched it" flags, because a separate key mirrors what RTF does and keeps both paths uniform.

Alongside this, the grid code needs small accessors. It needs the row indent (4340, through the existing left offset), a setter for 4250 and for alignment (4010), and the revised properties of a format revision, returning null when the row has no attr collection. Where the binary reader should call the finalize step still needs a look. Tests should check three things. A binary row whose 4250 is changed by a style still yields the file's value from 4251. A row without a width before reads 0. RTF rows are not affected.